In the search screen, if I search a keyword, then type something else in the box without searching, and scroll to load more, the next page comes from the new text. It gets appended under results for the old keyword. Load-more should keep paging through the results already listed.

Right now getUserList overwrites key with the box's current text on every call, whatever pageNo is. A search for "mar" followed by typing "tom" and then a load-more therefore asks for page 2 of "tom". That page gets appended under page 1 of "mar", which mixes two result sets. The fix is to read the text box only when pageNo is 1, meaning a fresh search or a refresh. Later pages reuse the stored key.

The other option would be to clear the list or restart at page 1 whenever the text changes. That would throw away results the user is looking at just because they typed, and nobody asked for a search. Refresh stays a page-1 call, so it still picks up the new text. The doc comment needs rewording to match. The test should search "mar", set the box to "tom", trigger autoLoadMore, and assert that row 20 is "mar20".